The Character fields for a planet's state have misleading names. `experience` holds growth points, `fatigue` holds production spent on the current build, `timer` holds morale, and `dirty` is the auto-buy toggle. This makes the code, save logic, and tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Right now Character stores four values under names that hide their role. `experience` builds up from Slot's getGrowth and rolls over at 1000 into a first-stat gain. `fatigue` is subtracted from a tech price, a ship value or 100 in the gain calculation, so it is production already put into the build. `timer` drives getCorruption, the morale row, and the morale index on the planet screen. `dirty` is flipped by KEY_NUM7 and shows "АВТО". I am renaming them to growth, production, morale and autoBuy, and changing every reader to match. That covers Slot, Game's save, load and draw code, Character itself, and the planet tests. Other callers probably exist and still need a look.

I am doing a plain rename, not adding accessors or wrapping the values. The fields are public and the change should stay mechanical. The save format must not change: Game writes and reads these fields as ints and one boolean in a fixed order, and that order stays the same so existing saves still load. Comments that say "timer" or "experience" get updated too. The PlanetTest assertions should keep their values and use the new names. The tech purchase sets production to the price, the auto-upgrade leaves production at 90 and the money at 100, and KEY_NUM7 turns on autoBuy.